The networking code has drifted into duplicate entry points. Some screens build requests through RetrofitClient, others through RetrofitProvider, and responses pass through a mix of ResponseTransformer, ApiSubscriber and ResponseObserver. The meeting summary screen's three requests (summary status, summarize list and other summarize list) follow one of these patterns, while neighbouring screens follow another. This makes the request path hard to reason about and blocks removing the old helpers. Every screen, including this one, should go through one client and one threading step, with no change in what users see.

Right now `loadSummaryStatus`, and both branches of `loadSummarizeList`, start from `RetrofitClient.getInstance()`. Each one rebuilds it with `UrlUtil.getMeetingUrl2()` as the base URL, creates a `PartyApiService`, and runs the call through `ResponseTransformer` before handing it to a `ProgressSubscriber` wrapping a `ResultCallback`. Other screens reach the same kind of builder through `RetrofitProvider.getInstance()`. So the project has two client accessors and several transformer or subscriber helpers that do roughly the same job. I'm moving every caller onto `RetrofitClient.getRetrofit()` plus `SchedulerTransformer`. Once nothing references the old entry points, they can go.

In this fragment the swap is mechanical. The base URL, the service interface, the three endpoint methods and their token, sessionId and meetingId arguments all stay as they are. The `ProgressSubscriber` and `ResultCallback` wrappers stay too, along with `getContext()` in two calls and `getActivity()` in the third. One thing needs a check. `ResponseTransformer` probably did more than switch schedulers, for example unwrapping a response envelope or turning error codes into exceptions. If so, the `Object result` arriving in each `onNext` could change shape, and the casts inside those callbacks need to be checked against what `getMeetingDetail`, `getMeetingSummarizeList` and `getOtherSummarizeList` actually emit. Server-side error handling may also have to live in `ProgressSubscriber` now. Other screens that used `ApiSubscriber` or `ResponseObserver` are moving to plain `rx.Subscriber`, so the same check applies there.

A test should pin down three things. All three requests go to the meeting base URL. Results reach the callbacks on the main thread. The progress indicator is dismissed on both success and failure. It should also confirm that the summarize list parses the same as before for both values of `contentType`.